The base fragment that every screen extends refers to its event-stream fields and its login redirect through short, unclear type names (a_2, q_2). That makes the shared fragment code hard to read, check and maintain. It should use the real utility and reactive types by their readable names, with the same behaviour: a missing login still opens the login screen.

Today BaseFragment declares observable and observableObj as q_2<Integer> and q_2<Object>. checkLogin() calls a_2.c(LoginActivity.class) when App.getInstance().getLoginInfo() is null and returns false; otherwise it returns true. Nothing in this file says what q_2 or a_2 are. Subclasses such as DiscoverAllFragment call observable.subscribe(...) on the inherited field, so whatever replaces q_2 has to be the reactive Observable those subscribers expect. I plan to type both fields as io.reactivex.Observable and to open the login screen with ActivityUtils.startActivity. I'm changing the types rather than wrapping or aliasing the old names, because the sibling fragments are switching to the same library classes (ActivityUtils, LogUtils, ScreenUtils, Observable) at the same time.

The checkLogin comment names the old helper, so it has to point at ActivityUtils. Whatever registers these fields (the RxBus/TagBus calls) probably returns io.reactivex.Observable, but that still needs checking, or the assignments won't compile. A test should confirm that checkLogin() starts LoginActivity and returns false when the login info is null, and returns true without starting anything when it is present.